The check for whether a failure is a 409 "LEGAL_VERSION_CHANGED" conflict is still written against the old API failure types. Callers now receive failures as the newer exception type. The check needs to accept that type, so the legal-version-changed prompt still triggers correctly.

Right now isLegalVersionChanged takes an ApiFailure. It dereferences the argument first, so a null input throws NullPointerException. It then checks for HttpFailure and returns true only when statusCode is 409 and errorCode matches "LEGAL_VERSION_CHANGED" under f92.k. The error model is moving to ApiException with an HttpError subtype that carries the code in a field named code. So callers holding the new type can no longer pass their failures to this check. I could add an overload or convert at the call site, but that keeps two parallel hierarchies alive. It is simpler to retarget the signature and the instanceof check, and read httpFailure.code.

The semantics must stay the same. Only a 409 with exactly that code returns true. Any other type or status returns false, and null still throws. Every caller needs a look to confirm it now passes an ApiException. A test should pin down four cases. An HttpError with 409 and the code returns true. A different status or code returns false. A non-HTTP exception returns false. A null input throws.